The add-policy flow cannot tell which insurance screen opened it. The home-screen fragment, the manage-insurance screen and the add-policy presenter each use a different screen type, and the launch argument has a different name at each call site. Opening add-policy from either screen should send that screen's analytics events.

Right now the insurance fragment's openProductPicker imports InsuranceScreen from app.policy and passes it to AddPolicyActivity.createIntent as sourceScreen. The manage-insurance activity uses fb.InsuranceScreen and passes it as referrer. AddPolicyPresenter switches on app.screen.InsuranceScreen to choose its trackAddProductStart and trackAddProductCompleted calls. The value travels as a Serializable extra, so a constant of one enum probably never equals the presenter's HOME or MANAGE cases. Both entry points would then likely fall into the fallback branch that sends "PPO_007".

I could map between the enums at each boundary, but that keeps three copies that can drift apart. Instead I am adding one Java enum in the insurance package, holding INSURANCE_HOME_SCREEN and MANAGE_INSURANCE_SCREEN. The fragment, the manage activity, the presenter and AddPolicyActivity will all import it, and createIntent will take a single argument named screen. I will leave the odd context?.apply wrapper around requireContext alone. Any other callers of createIntent and the old enum imports still need a look so the build does not break.

A test should pin the presenter's start event for each screen. From home it sends "app_addpolicy" with no custom eventName. From manage it sends the "Mobile app | Manage insurance | add policy" eventName. Any other case gets "PPO_007".